The news slider bindings, the news slide fragment and several other generated-style bindings reach layouts, view IDs, drawables and colours through an `AppResources` class instead of the module's own `R`. The naming is not even consistent. One binding uses `AppResources.ViewIds`, another uses `AppResources.id`, and the fragment uses `AppResources.drawable` and `AppResources.color`. These references should resolve against `com.ms.engage.R`, like the rest of the project's resource lookups, so the code builds against the real generated resource IDs. The inflate, bind and missing-view behaviour of the bindings must stay exactly as it is.

Today the slider item binding inflates `AppResources.layout.company_news_slider_item` with attach set to false. It adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block: for each child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. All of those IDs come from `AppResources.ViewIds.*`. The fragment that uses the same layout does the same thing through `findViewById`. It also builds its placeholder array and its background colour from `AppResources.drawable` and `AppResources.color`.

The problem is the indirection itself. `CompanyNewsItemBinding` spells its IDs as `AppResources.id.*`, while this binding and `ActivityPostWikiViewBinding` use `AppResources.ViewIds.*`. It is unclear which of those nested classes is authoritative. At best, one layer sits between the code and the values aapt generates, and it can drift from them. At worst, some of these references do not resolve at all. `R` is the source of truth for `layout`, `id`, `drawable` and `color`, so the clean fix is to import `com.ms.engage.R` and use its nested classes directly.

I could instead make `AppResources` consistent, by settling on `id` or `ViewIds` and keeping the wrapper. That keeps a hand-maintained mirror of generated constants that someone has to update for every new view. It also leaves these binding classes looking different from every other binding in an Android build. Switching to `R` removes that burden, and the member names stay the same: `R.id.tile_image` replaces `AppResources.ViewIds.tile_image`, and likewise for the rest. The mapping is one-to-one, and the nested class changes from `ViewIds` to `id`.

Nothing about control flow moves. The order of lookups, the `break missingId` on the first null, and the rule that `id` holds the failing view's ID all stay as they are, so the error still names exactly one view. The declared types stay too: `separatorView` stays a plain `View`, `tileImage` stays a `SimpleDraweeView`, and a wrong class under an ID still throws `ClassCastException`. The lookup still searches only descendants, so an ID placed on the root is still never found. In the fragment, `bg` still defaults to `news_background` and switches to `white` only when `tileUrl` is non-empty. The five-entry placeholder array is untouched apart from where its entries come from.

Beyond this file, the same import swap has to happen in `NewsSlideFragment`, `CompanyNewsItemBinding` and `ActivityPostWikiViewBinding`, and in whatever other classes still import `AppResources`. A project-wide search for that name should come back empty afterwards. Whether `AppResources` itself can then be deleted still needs a look, because something outside these classes might still depend on it. I also need to confirm that every ID name used here, including `content_main`, `must_read_layout` and `reaction_count_total`, actually exists in the slider layout under `R.id`, since the compiler will now check that.

A test should inflate `company_news_slider_item` through `inflate` with a real parent, with `attachToParent` both true and false. It should check that each binding field is non-null and of the declared type. It should also check that the root is added to the parent only in the true case. A second test should bind a root that lacks one view, say `reaction_view`, and assert the thrown message names that ID's resource entry name, confirming the `id` bookkeeping still points at `R`. For the fragment, a check that `placeholderIds` equals the `R.drawable.placeholder_1` through `placeholder_5` values would pin the array down.